The two-column range picker in the base info list and the list's single bottom picker both use the same dialog slot, though they are different picker dialog classes. They should stop sharing it, so each picker opens, shows and closes on its own dialog without touching the other.

Right now the click listener in BaseInfoBlockListView$16 lazily builds a com.daltavia.ui.me.view.PickerViewDialog and stores it in listView.bottomPickerDialog. It then shows it, and PickerSelectCallback dismisses it through the same field. But BaseInfoBlockListView declares that field with its own PickerViewDialog type, which the comment calls the other picker dialog class. The field is meant for the bottom picker, so the range picker and the bottom picker probably collide. Whichever one creates the dialog first owns the slot, and the other then shows or dismisses the wrong dialog, or the types do not line up at all.

I am giving the range picker its own field, rangePickerDialog, with the fully qualified range picker type, and moving the null check, setup, show and the callback's dismiss onto it. Casting or renaming the shared field would still leave both pickers in one slot. The callback still dismisses before it checks the start and end positions against options and options2, but its log line calls options.get and options2.get on those positions before the dismiss, so an out-of-range pick does not reach the dismiss. Any other code that touches bottomPickerDialog for the range picker still needs a look. A test should open the range picker after the bottom picker has been used, and the other way round, and check that each shows and dismisses its own dialog.